Finishing a conversation and closing its summary should leave the chapter screen showing that conversation as done. Today the chapter screen probably does not reflect the finished conversation, so learners cannot see their progress. Chapter screens should use the conversation screen that reports completion back.

Right now ChapterActivitySub opens ConversationActivitySub from two places: when a lesson is started with the seq_chap, seq_conv and branded extras, and when a navigation entry has type "conv". My guess is that this variant is why the chapter screen never hears that the conversation finished. I will point both intents at ConversationActivity instead of patching ConversationActivitySub. That way one conversation screen owns the completion behaviour, rather than two copies drifting apart. Both call sites have to change together, or one entry path stays stale. I still need to check that ConversationActivity reads the same extras that ChapterActivitySub passes.

For the test, I will extend the existing feedback flow in ConversationActivityTest. After the feedback is sent, it taps conv_summary_close and waits up to 3000 ms until the current screen is ChapterDetailActivity. It then asserts that the last child of the V4 container, which should be the conversation item, is selected. This pins down both that closing returns to the chapter screen and that the done state shows there.